The spot-filling test in the photo effects tests builds its own finger drag by hand: a touch in the middle of the view, a pause, a run of moves and a lift 48 by 80 pixels away. That repeats almost everything the shared drag helper already does, except that the helper can only move by half the view down or back up. Two copies of the same touch sequence, including the 80 ms "moves are ignored" workaround, will drift apart. Tests should be able to drag by any offset through one shared path, and this test should use it.

The existing drag(PhotoActivity, int way) starts at the view's centre, dispatches ACTION_DOWN, sleeps 100 ms because moves in the first 80 ms after a touch are ignored, sends ten ACTION_MOVE events stepping way * x / 10 and way * y / 10 (x and y being half the width and height), then lifts at t + 200 and calls settle(). The spot test copies that shape inline, only with eight moves of 6 by 10 pixels, a lift at t + 100 and an end point of (48, 80). The only real difference is the offset, so the helper is just missing a parameter.

I'll add an overload drag(act, float dx, float dy) that holds the whole sequence, moving by i * dx / 10 and i * dy / 10 and lifting at (x + dx, y + dy). The old int-way version becomes a one-liner passing way * width / 2f and way * height / 2f, which gives the same offsets it computed before, so its callers see the same events. I prefer this to widening the int overload or leaving the test's copy alone, because the timing workaround then lives in one place. Java picks the int overload for drag(a, 1) and the float one for drag(a, 48, 80), since the arity differs, so there is no ambiguity.

The spot test's gesture changes slightly: ten steps of 4.8 by 8 pixels instead of eight of 6 by 10, and the lift comes at t + 200 rather than t + 100. The end point is the same, and the test only asserts that the blue spot is gone once the brush is lifted over it, so intermediate positions should not matter; I'll still check that it passes with the helper. That assertion, plus the unchanged behaviour of the callers that drag by half the view, is what pins this down.